ShellHandler is hard to read in a few spots. It compares activity result codes against a bare -1, with a comment explaining that -1 means "OK". Several callback branches declare a local `defaultState` copied from ShellActivity.NO_FLAGS that is never used. Some names say nothing, such as the constructor parameter `i` and the clip item variable `itemAt`. I'd like the file cleaned up so result-code checks read as what they mean, dead locals are gone, and names describe their values. Behaviour must stay exactly the same, because this class drives file picking, permission handling, SMS results and inset handling.

Right now ShellHandler dispatches on `kind` inside its result callback. The file-chooser branch (case 2) and the SMS branch (case 4) test `resultData.resultCode` against the literal -1. In case 2 a comment explains that -1 is Activity.RESULT_OK, and that the fallback order is platform parse, then clip items, then the camera captureUri. The tests are `clipUris != null && resultCode == -1`, then `resultCode != -1 || captureUri == null`. Case 4 only looks at the data intent when `resultCode == -1`. The magic number works, but a reader needs the comment to understand it, and the comment turns into a crutch.

The simplest fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. That constant is -1, so every comparison keeps its meaning: equality stays equality and inequality stays inequality. I won't add a local constant or helper. The platform constant already says exactly the right thing, and using it lets the comment drop its "-1 is Activity.RESULT_OK" clause while keeping the note on fallback order. That part still describes real behaviour: a cancelled pick yields null, and captureUri is used only when the result is OK and no clip URIs were found.

Next come the `defaultState` locals. Case 2, case 3, case 4, the default branch, onApplyWindowInsets and onComplete all start with `int defaultState = ShellActivity.NO_FLAGS;`, and as far as I can tell none of them reads it. Reading NO_FLAGS is probably a plain static field access with no side effect, so deleting these declarations changes nothing. It's worth a quick check that NO_FLAGS is a constant and not something whose first access triggers setup in ShellActivity. Even then, `shellActivity` has to be loaded already to reach this code, so class initialization has already happened. The `getClass()` calls after each declaration act as null checks on the argument, so they stay.

The renames are local. The constructor parameter `i` becomes `kind`, which means the assignment has to be written `this.kind = kind` so the field isn't shadowed into a self-assignment. In the clip-data loop, `itemAt` becomes `clipItem`, and its null check and getUri call stay the same. Neither rename leaks outside the class. Callers pass the constructor arguments by position, so nothing else needs to change for these.

I'm leaving the branch structure, the one-shot clearing of pendingCallback and currentPermissionRequest, the insets mask, and the task token handling alone. This is purely about readability, and mixing in behaviour changes would make it harder to review. Other files in the same cleanup may rename or tidy related code, and ShellActivity.NO_FLAGS may end up with no readers at all. Whether it should be removed depends on its uses elsewhere, which I still need to check.

Tests should pin down that behaviour is preserved. For the file chooser: an OK result with clip data returns the clip URIs. An OK result with no parse result and no clips returns captureUri when one is set, and null when it isn't. A cancelled result returns null even when captureUri or clip data is present. For the SMS path: intentDelivered is reset to false in every case, and the data intent is read only on an OK result. A cancelled result should leave the message unset.